The SG arrival card flow is meant to open with a traveller-profiles step: one tab per traveller, each with its own profile form, plus a picker for saved profiles. These screens cannot be shown today, because the application's dependency graph does not know how to inject them. Opening the step fails as soon as the screen attaches, before the user sees anything. The wanted outcome is that both the tabbed profiles screen and each traveller's page receive their view-model factory, and their other injected members, from the app graph. The step should then open and run like the other arrival-card screens.

The application component keeps a map from fragment and activity classes to `AndroidInjector.Factory` providers. That map feeds the dispatching injector. The arrival-card screens that already exist, `IcaArrivalFormsListFragment` and `SgacEntryFragment`, each have a provider field and a map entry. Each provider is built from a small factory class referenced as `::new`. The new profiles screen calls `AndroidSupportInjection.inject(this)` in `onAttach`. The per-traveller page extends `FragmentWithAndroidInjector`, which probably injects itself the same way. Neither class has an entry in the map. Dagger-android then probably throws "no injector factory bound" when either fragment attaches. That is the crash I have to remove.

So I need two provider fields and two map entries, keyed by the two fragment classes and placed beside the other sgac entries. I could write two more dedicated subcomponent factory classes to match `SgacEntryFragmentSubcomponentFactory`. The injection here is small, though, so a lambda provider is enough for each. It returns a factory, and that factory returns an injector that fills in the fragment. The `instance` argument that `create` receives is not needed, because nothing in these injectors depends on it. This keeps the change inside this component and adds no classes that exist only for plumbing.

The two fragments differ in what they need. `IcaCreateProfileFragment` has a single `@Inject lateinit var viewModelFactory`. A Kotlin lateinit property exposes its backing field with the setter's visibility, which here is public. The injector can therefore assign `fragment.viewModelFactory = baseViewModelFactory()` directly. `IcaEditProfile2Fragment` gets its injected members from its base class, probably a dispatching injector plus the view-model factory. Setting those fields by hand would tie this component to the base class's internals. I use `IcaEditProfile2Fragment_MembersInjector.create(this::dispatchingAndroidInjector, this::baseViewModelFactory)` instead. It takes providers, so method references to the component's own accessors fit without creating anything up front.

Each injection calls `baseViewModelFactory()`, so every attach gets a factory from the same source the other screens use. Both fragments then resolve `IcaCreateProfileViewModel` against the activity's store. Because both go through the activity, the tabs and every traveller page share one instance. That sharing is what lets a page's edits show up in its tab's name and validity. The base view-model factory must also know how to build `IcaCreateProfileViewModel`. I still need to check its view-model map; if that entry is missing, injection succeeds but `get(...)` fails. Something else needs a look as well. The per-traveller pages are created by the tab adapter inside a `ViewPager2`, so they attach as child fragments. Dagger-android looks for the injector on a parent fragment first and then on the activity or application. I should confirm that lookup reaches the application component rather than stopping at some parent that lacks these keys.

The other edge case is recreation. When the activity is rebuilt, both fragments are restored and attached again, so injection runs again. A lambda provider handles that without trouble, since it holds no state.

A Robolectric test should host the profiles screen in the arrival-card activity and check three things. It attaches without an injection error. The tab strip gets one tab per traveller. A traveller's page is created with a working view-model factory, which means its form binds and the saved-profile picker appears for an empty profile. Adding a traveller should add a tab. The test should also show that the tabs and pages share one view model, by checking that a name typed on a page appears as that tab's text.